The about dialog code is hard to read. The Javadoc on formatInfo refers to its template and link text by unclear placeholder names (case_.do__2, case_.class__2) instead of the real LocalizedTexts fields. Local names such as preTag, textLayout and attrs do not say what they hold. Anyone maintaining the dialog has to trace the code to learn what each comment and variable means. The wanted outcome is that comments and names in this class say plainly what they refer to. The dialog's behaviour and rendered HTML must stay exactly the same. This is a readability cleanup, like the one going on in the settings dialog.

In AboutDialog, formatInfo builds a line with String.format. The template is LocalizedTexts.aboutLibraryFormat, filled with the project name, the version, and an anchor whose text is LocalizedTexts.aboutWebsiteLinkText and whose href is info.getInfo(). Its Javadoc, though, calls those fields case_.do__2 and case_.class__2. Those names are unclear and no reader can resolve them. The cell helper takes a varargs parameter called attrs and loops over it with attr. The main build method assembles a big HTML format string into preTag, formats it into textLayout, and passes that to the editor pane with setText.

The problem is naming, not logic. preTag is not a tag at all: it is the whole HTML document with %s slots, so htmlTemplate fits. The formatted result is the finished HTML handed to the pane, so html fits. In the helper, spelling out attributes and attribute matches the sibling settings dialog, which renames c to constraints. For the Javadoc, I name the actual LocalizedTexts fields that the method body already uses. That way the comment can be checked against the code at a glance.

A larger rework is possible: splitting the template builder into helpers, or cleaning the odd spacing in the LocalizedTexts. aboutWebsiteLinkText argument. I am not doing it, because the comment above the template insists that the %s slots match the String.format arguments in count and order. Touching the structure risks breaking that pairing. Renaming locals and parameters inside one method cannot change behaviour, and the string content and argument order stay exactly as they are. The rename has to reach every use: the declaration, the String.format call, and the setText call. It also has to reach both the declaration and the loop in cell. The existing comment about cell's trailing-space output still holds, since the loop body is unchanged apart from names.

A test should pin down the output, not the names. cell("x", "colspan=\"2\"") should still yield the documented text, and cell with no attributes should still give "<td >". A test could also check that the about HTML still formats without a mismatch between slots and arguments.